When returning to a video list, the list controller often resumes the wrong item, because the position it uses does not account for where the list is scrolled. The player should resume the item that was actually playing. Separately, isPlaying() should report whether a video is really playing, not trigger back-press handling.

In the resume path, playCenteredItem is called with playingPosition + 1. playingPosition is an adapter position, but the index argument of playCenteredItem is probably treated relative to the visible children. Once the list is scrolled, the computed child is therefore the wrong one, or outside the visible range. Subtracting firstVisiblePosition turns the adapter position into a visible-child offset and keeps the existing +1. I still need to check how playCenteredItem reads that argument and how firstVisiblePosition is kept up to date. The same mistake exists in JzPlayersController, so both controllers need the same correction.

isPlaying() currently returns JZVideoPlayer.backPress(). That is a side-effecting back-press handler, so simply asking the question can exit fullscreen or tiny mode. I will instead read JZVideoPlayerManager.getCurrentJzvd(), return false when it is null, and otherwise check that currentState lies strictly between 0 and 5. That range probably covers the preparing, playing and paused states, so which numbers count as "playing" needs confirming against the player's constants.

Tests should cover two things. First, resuming after a scroll restarts the originally playing item. Second, calling isPlaying() leaves fullscreen untouched and returns false when no player is current.